The news fragment, and several sibling fragments, use cryptic or misleading local names: single letters for the `onCreateView` arguments, `cach`, `nlist`, `s` and `sId`. In nearby fragments, lists of sources and articles are called `albums`. Anyone reading the caching and source-joining logic has to decode what each name means, and the Javadoc on the article display method repeats the unclear name. I want these renamed to descriptive names so the code reads plainly. Nothing else should change: no behaviour, no cache keys, no network requests and no UI output.

Right now `TechNewsFragment` works, but its names fight the reader. `onCreateView` takes `i`, `c` and `b` and inflates `fragment_builds` with them. `showArticles` takes `nlist`, and its Javadoc says callers set `completedItems` to `nlist`. `fetchSourcesFromApi` and `parseSources` take a `cach` string, which is only ever used as the key passed to `Paper.book("build_pc_db").write`. The article-loading block counts sources into `s` and builds a comma-joined id string in `sId`, then passes it to `everyThing`. None of these names say what the value is, and `cach` looks like a typo of cache, not a key.

The need is readability, not a defect. I'll rename `i`/`c`/`b` to `inflater`/`container`/`savedInstanceState`, which are the names Android's own signature uses. `nlist` becomes `articles`, matching its element type, and I'll reword the Javadoc to say `articles`. `cach` becomes `cacheKey`, since its only role is as a Paper key. `s` becomes `total`, and `sId` becomes `sourcesId`. I'm deliberately not restructuring anything, including the join loop or the sort selection. A pure rename keeps the change easy to review and leaves no room for a behavioural slip.

I have to watch scoping. Renaming the `onCreateView` parameter away from `i` frees that letter. The join loop declares its own `i`, which stays as is, and its bounds become `i < total`. The conditions `total > 1 && i != total - 1` and `total == 1` must carry over exactly, so the join still yields "x,y,z" for three sources and the bare id for one. `cach` is used inside an anonymous callback in `fetchSourcesFromApi`, where it is captured because the parameter is final. I need to rename that use too. `cacheKey` must not collide with any field or local in that callback, so I'll check. Renaming the parameter changes nothing at runtime, because the value written to Paper is still the string the caller passes in.

The other fragments get the same treatment. In `NotificationFragment` I'll apply the same `onCreateView` renames. In `GamingNewsFragment`, both cache-parsing methods call their lists `albums`, one holding `Source` items and one holding `Article` items. Those become `sources` and `articles`. The article branch has a parameter already named `sources` in scope, since it calls `displayArticles(albums, sources)`. So I must rename only the `Article` list to `articles` there, and not introduce a second `sources`. In `BenchmarksFragment`, `datBench` becomes `cpuBench`, and the `ExpandableGroup event` parameters become `group`. In `BuildsFragment`, the loop variable `build2` becomes `userBuild`, so it no longer echoes the `Build2` type. The lambda's `e1` becomes `e`. I need to confirm that no outer `e` is in scope there, or it won't compile.

Beyond compiling, there's little to verify. Overridden method parameter names don't affect dispatch, so `onCreateView`, `onGroupExpanded` and `onGroupCollapsed` still override correctly. No public signature changes type or arity, so callers elsewhere are untouched. I'll still search for any reflective or string-based reference to these names, though I expect none.

For testing, the main point is equivalence. Any test around the source-joining logic should keep passing unchanged: several non-null sources give comma-joined ids, one source gives its id alone, and the sort choice is unchanged. A test of the caching path should confirm that the same key string reaches `Paper.book("build_pc_db")` as before. A build plus the existing test suite is the real check that nothing was missed.